The post-interstitial callback classes in the home clone screen have names like CloneRefreshAction, CloneReloadAction and CloneSelectFileRetryAction. These names do not say which button they serve or which remote-config branch they cover. Each callback should instead be named for the flow it belongs to (new phone or old phone) and for its role (main callback or fallback). Behavior should stay the same.

In VestCloneFragment, two buttons each call showAllInterstitial with "home_select_ad" for non-VIP users who have not removed ads. Each passes one of two callbacks depending on RemoteConfigUtil.isEnabled("home_select_ad"). For the storage path, CloneRefreshAction and CloneReloadAction both just call requestStorageAccess. For file selection, CloneSelectFileAction and CloneSelectFileRetryAction both start VestSelectFileActivity. The names hint at "refresh", "reload" and "retry", but no such behavior exists, so readers can't tell the pairs apart or link them to their screen flow.

I'm renaming them for the flow and role: NewPhoneAdCallback/NewPhoneAdFallback for the storage path, and OldPhoneAdCallback/OldPhoneAdFallback for file selection. I'm also updating the KDoc cross-references so each class points to its renamed twin. Merging each pair into one class might seem simpler, but keeping both preserves the config-driven split if they diverge later. The VIP/else branches stay as they are. I still need to search for other references to the old names, such as ProGuard rules or other call sites. A test should confirm that each branch still triggers the same action as before.